The download progress callback copies its exception and progress arguments into extra final locals before posting work to the UI thread. Nothing else uses those copies, and several related classes have the same kind of alias. I want the callback to read the parameters directly so the code is shorter and easier to follow. Progress text, the completion path and error reporting must behave exactly as they do now.

Today the callback has an early branch that calls callBackShare(ex, completed, progress) and returns. Otherwise it copies ex into a final Throwable e and progress into a final int progressValue. It then posts a Runnable through activity.runOnUiThread, and that Runnable prints and shows the percentage, checks e for null, and on failure shows e.getLocalizedMessage(). The same Runnable already reads completed directly, so the compiler evidently accepts captured parameters here. The copies are leftover habit from before effectively-final capture, not something the code needs. I'll drop them and refer to ex and progress inside run().

The one condition is that neither ex nor progress is reassigned anywhere in the method. If either were, capture would stop compiling, so I'll check the whole method body. Behaviour should not change: the same values reach System.out, progressTextView and Myapp.showTop, and the null check on the exception still picks the success or error path. The same cleanup fits the aliases elsewhere: arays in SelectDialogUtil, avItemObject in DownloadRunnable, the getString temporaries in LeanCloudActivity, and the Glide RequestBuilder chain in CategoryListActivity. That last one also lets me remove its now-unused Drawable and RequestBuilder imports. A test should pin down the UI-thread outcomes. A mid-download callback should show the percentage text. A completed callback should show the download-complete message and the save path. A callback with an exception should show that exception's localized message.